The session model now exposes its type through explicit accessor functions rather than a property, and the base test screen no longer compiles against it. The screen must build again and keep its behaviour: Zalsaren sessions open the Zalsaren after-test screen, all others open the oximetry one, and the two warning dialogs act as before. Subclasses must be able to override those dialog methods without a return-type clash.

After a test ends, FragmentTest waits, then picks the after-test fragment by reading currentSession.sessionType. The session class now offers getSessionType() and setSessionType() as ordinary functions, so property syntax no longer resolves. Callers elsewhere (the SVC view model, the manual oximetry screen, the result list) need the same switch to the explicit calls, and FragmentTestOximetry needs its own call-site updates. Here I only change the read. The ZALSAREN comparison and the FragmentAfterTestOxi fallback stay as they are.

askUserIfTestMustBeEnded and showTestStoppedAlert are open and use expression bodies, so their return type is inferred from whatever the MaterialDialogUtility helpers return. That probably leaks a dialog type, or a platform type, into the override contract, which is fragile for subclasses that override them. Giving each a block body fixes the return type to Unit. I prefer that to declaring a concrete dialog return type, because no caller uses the result. The arguments stay the same: the warning title, the message, the exit and cancel labels, and the stopTestAndExit callback on the error dialog.

A test should check two things. A ZALSAREN session must lead to FragmentAfterTestZalsaren and any other session type to FragmentAfterTestOxi. Confirming the stopped alert must still call stopTestAndExit.